In the fans-group sort screen, when a user drags a group onto the reserved top row of their own group list, that drop currently wipes out the whole drag. The earlier valid reorder steps are not saved. The reserved row should still be refused, but the last accepted reorder should be kept and saved.

Right now onMove sets isMoved, fromPosition and toPosition for every step, including a step whose target is row 0 of a self-group list. The old comment explains the intent: a refused drop still reaches updateFansGroupSort, and that method throws away sortCode 0 for self groups. The result is that a user who drags through several valid positions and then brushes row 0 loses everything, because the last recorded target is 0 and gets discarded. I can move the refusal to the top of onMove. When isSelfGroup is true and target.getLayoutPosition() is 0, it returns false before any state is written, so fromPosition and toPosition keep the last accepted step and clearView still sends that.

I would rather not teach updateFansGroupSort to remember earlier positions, because the state should simply never be overwritten. The sortCode-0 discard in updateFansGroupSort probably becomes unreachable for self groups, but it does no harm, so I would leave it unless a check shows it can go. For non-self groups, row 0 is still accepted as before. A test should drag a self group through valid rows, end the drag over row 0, and assert that the last valid position is sent. A second test should assert that a drag which only ever targets row 0 sends nothing, because isMoved stays false.